Several Robolectric test classes each reset the DataManager singleton by reflection in their own setUp, copying the same block over and over. Each test should get a DataManager bound to its own application through one shared way, so the reset logic lives in a single place.

Today SettingsActivityTest's setUp reaches into DataManager's private static "instance" field, nulls it, and calls DataManager.getInstance(app). It has to, because DataManager keeps what it read of the first Application it saw, and each Robolectric test has a new one. DrawerSettingsTest carries the same block. The AppLauncher constructor does the same reset, but it only nulls the field and never hands back a DataManager. So the reflection is copied in three places, and each copy must be kept in step with the others.

I will pull the reset out of the AppLauncher constructor into a public static method. It nulls the field, turns a ReflectiveOperationException into an IllegalStateException, and returns DataManager.getInstance(RuntimeEnvironment.getApplication()). The constructor calls it, then installs the dialer as it does now. Both test setUps then take dm from that method instead of doing their own reflection. That should be the same app they passed before, but I should check that app is RuntimeEnvironment's application in each test. The existing tests pin this down: setting the passcode and the setup status must still reach a DataManager built for the current app.